PreloadTask, which redraws an IconGridPage's back buffer in the background, uses clumsy generated-style names such as paramVarArgs, paramObject, paramIconGridPage, localPage and localOutOfMemoryError. These make the class harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

PreloadTask keeps its owning IconGridPage behind a WeakReference called ownerRef. In doInBackground it fetches the page and, if it still exists, calls redrawBackBuffer, swallowing any OutOfMemoryError. In onPostExecute it fetches the page again and clears backBufferTask so the page no longer records this task. The logic is fine. The noise is in the naming: the parameters and locals carry prefixed, type-echoing names that say nothing about their role.

I'll rename only locals and parameters. The varargs become params, the post-execute argument becomes result, the constructor argument and both locals become page, and the caught error becomes error. ownerRef already reads well, so it stays. Parameter and local names are invisible to callers, so nothing else in the project has to change. Behaviour, including the empty catch and the null checks on the weak reference, stays exactly as it is. No new test is needed beyond confirming that the class still compiles and the existing behaviour holds.